On a multishelf node, opening one shelf currently shows the node's default chassis, not the shelf the user chose. Each shelf's view should display that shelf's own layout and cards, under a view name that identifies both the node and the shelf. This is needed so every shelf can be inspected and navigated correctly.

Today the platform interface offers only getShelfLayout(NodeModelDelegate, ShelfViewController, IUiToolkit). That method is keyed to the whole node, so a platform cannot build a layout for one particular chassis. ShelfViewController takes an INodeModel and works from the node delegate, using nmd.getChassis() for backplanes and card controllers. So when MultishelfViewController finds a chassis by shelf id, it still builds a controller from nmd, and the chassis it looked up is dropped.

I'll add a second getShelfLayout overload to IPlatform that takes an IChassisModel and the controller. I'm not extending the existing signature, because single-shelf callers and platforms keep their current path unchanged. Every IPlatform implementation now has to provide the new overload, and those still need a look. A test should check that a multishelf shelf view asks for the chassis-based layout, and that a single-shelf node still uses the node-based one.